The ApiPaths interface marks its service write-off and recharge-record endpoint group with a "(pos-returns)" tag in the opening and closing section comments. The tag is unclear and does not describe these endpoints. The section should carry plain, descriptive markers that match the other groups.

ApiPaths groups its endpoint constants under comment banners. The group holding WRITE_OFF_QUERY, WRITE_OFF_SUBMIT, WRITE_OFF_PRINT, CAN_AFTER_SALES, CREATE_AFTER_SALE and QUERY_BATCH_INFO opens with "(pos-returns) service write-off, recharge records" and closes with "(pos-returns) end". The neighbouring "sale cart" banner has no such tag. The tag's meaning is unclear, and it suggests a grouping by some other scheme. I want to remove it. I'll keep the opening label's wording and make the closing marker say which section it ends, because a bare "end" is easy to lose track of when sections sit next to each other.

This only touches comments. The constant names, the POS and HOST prefixes, and the path strings all stay the same, so no caller behaviour changes and there is nothing a test would need to pin down. The other files changing alongside this one probably carry the same tag, so I should search the project for "(pos-returns)" and clean up those markers the same way.